The delayed execute in ExecutorHub loses track of scheduled work. If the same Runnable is scheduled twice, the earlier future is silently replaced and still runs. A finishing task can drop the entry of a newer scheduling. A task that finishes before its future is recorded leaves a stale entry behind. Runtime exceptions vanish inside the scheduled future. Pending tracking should stay accurate, and failures should surface.

Right now execute wraps the runnable and schedules it. Only afterwards does it call pending.put(r, future). The wrapper's finally block does an unconditional pending.remove(r). This causes three problems. Re-scheduling the same r overwrites the map entry, but the old future still fires. When that old future finishes, it removes the new entry. And with a zero or tiny delay, the task can complete before put runs, so the entry is inserted after the removal and never cleared. Any RuntimeException from r or the callback is also captured by the ScheduledFuture, and nobody looks at it.

I'll have the task know its own future through an AtomicReference, and use the two-argument pending.remove(r, own) so it only removes its own mapping. That is probably fine as long as pending is a ConcurrentMap, which still needs checking. When put returns a previous future, I cancel it without interrupting. A flag records completion, so that if the task finished before the future was set, the caller removes the entry itself. Runtime exceptions go to the current thread's uncaught handler. Tests should cover rescheduling the same runnable, which should run only once and leave no entry. They should also cover zero-delay completion leaving pending empty, and an exception reaching the handler.